Several message handlers build a new response object and then at once replace it with the one carried in msg.obj. The throwaway allocation only adds garbage and misleads readers into thinking the fresh instance matters. The handlers should just take the response from the message.

In SelectMyShop's handler, cases 0 and 1 set shop_Query_Response to a new Shop_Query_Response() and then straight away reassign it by casting msg.obj. The first instance is never read, so it is dead work. It runs on every case 0 or 1 message with a non-null msg.obj, and it makes the code look as though a default or reset response is intended. The same pattern shows up for Shop_Query_Response, CustomerPageResponse, GroupQueryResponse, Document_page_Response and others across the sibling activities, so I'm cleaning them all in one pass.

Dropping the allocation changes nothing observable when msg.obj is non-null, because the cast overwrites the field either way. I'm not adding null fallbacks here. Cases 0 and 1 are already guarded by msg.obj != null. In some sibling handlers, such as SelectComActivity's SHOW_COSTOMER_LIST, QUERY_GROUP and case 2, there is no guard, so a null msg.obj would leave the field null. The old code also ended up with null in that situation, so behaviour is unchanged. There is nothing new to test. Existing paging behaviour, appending to list in case 0 and rebuilding it in case 1, should still pass.